The scroll threshold for showing the "back to top" button is a bare 8, repeated in several scroll handlers: the home list, address management and coupons. Tuning it means hunting down every copy, and they can drift apart. It should live in one shared, named setting that all these screens use.

In HomeFragment's scroll handling, iv_backTop becomes visible once firstVisibleItem is greater than 8 and turns INVISIBLE otherwise. ManageAddressActivity and MyCouponsActivity do the same check against 8 in onScroll, but they toggle commonList_iv_backTop between VISIBLE and GONE. The number carries no name, so nothing ties the three copies together or explains what they mean.

I'll move the value into the existing Constants class in cn.cylelia.app.constant as FIRST_VISIBLE_COMMON_ITEM and import it in each file. A shared constant fits better than a per-class field, since the point is one value for all list screens. The constant keeps the value 8, and the strict greater-than comparison stays as it is, so the button still first appears at item index 9. Each screen keeps its own hide behaviour: INVISIBLE on home, GONE elsewhere. Other scroll handlers still need a look for the same literal. A simple test would check the visibility at firstVisibleItem values 8 and 9.